The effect handler for the user profile builds its single-effect result lists through list helpers on `BaseType`: the effects for updating email, updating profile, sending the forgot-password mail and sending the verification mail. The rest of the codebase is moving to the standard Kotlin collection helpers for building lists, and parts of the code already use `CollectionsKt.listOf`. Keeping a second, project-specific way to build lists makes the code harder to follow. This handler should build those one-element lists the standard way, with the same contents and the same effects returned.

Today `UserProfileEffectHandler` answers four actions by wrapping exactly one result object in a list. The update-email branch assigns the list to a local. The update-profile, forgot-password and verification-mail branches return it directly. Each of those calls goes through `BaseType.listOf`. The other branches either add an effect to the state through `CursorUtil`, end in the empty list, or throw `NoWhenBranchException(0)` for unmatched actions. None of that logic needs to change. Only the way the one-element list is built should change.

I'm doing this as part of a wider cleanup. `BaseType` carries several near-duplicate list builders: `listOf`, `listOfAll`, `singletonList`, `effectsOf` and `toImmutable`. Code such as `AuthReducer` already mixes these with `CollectionsKt.listOf` in the same method. Standardising on `CollectionsKt.listOf` removes that inconsistency. I could instead make every caller go through one `BaseType` helper, but that keeps a project-specific wrapper around something the Kotlin standard library already provides. Pointing straight at the stdlib is simpler.

The subtle point is behaviour. `CollectionsKt.listOf` with a single element gives an immutable singleton list. I should probably confirm that `BaseType.listOf` also returned a one-element list that nobody later mutates. If any consumer of these effect lists adds to them, it would start failing. The result objects themselves, `UpdateEmailResult`, `UpdateProfileResult`, `SendForgotPasswordResult` and `SendVerificationMailResult`, are built with the same arguments as before. The null checks on `user`, `userEmailAndPassword`, `profile` and `verificationId` still run first. I also need to check that `kotlin.collections.CollectionsKt` is imported in this file. Other files in the same sweep, such as the `ActionReducer` file, need that import added. The same replacement goes into the travel-history reducer, the payment factories, `OfferComposables` and the entity inserter, where `toImmutable` becomes `CollectionsKt.build`.

A test should dispatch each of the four actions and assert three things. The handler returns a list of exactly one element, and that element is the expected result type. The service, user and payload fields match the inputs. The empty-list paths, such as `NoEffectAction`, still return an empty list.